When Android cancels a touch gesture, the player is told that only one pointer lifted, namely the one at the event's action index. In a multi-touch gesture the other fingers stay "down" in the player, so state gets stuck. A cancel should release every active pointer.

Right now ACTION_CANCEL shares a branch with ACTION_UP and ACTION_POINTER_UP. That branch calls player.touchUp once, with the pointer id and coordinates at `index`. For a cancel, the action index is not a meaningful "lifted pointer". The event still carries every pointer that was active. So with two or more fingers down, the player gets one touchUp and keeps tracking the rest as pressed. Later gestures could then misbehave.

I'm giving ACTION_CANCEL its own branch. It loops from 0 until pointerCount and sends touchUp for each pointer's id and coordinates, converted with DisplayUtils.pxToDp, all with the same eventTime. UP and POINTER_UP keep their single-pointer behavior. `res` ends up as the result of the last touchUp call, which probably fits how it decides consumption afterward. A test should start a multi-pointer gesture, cancel it, and check that the player receives touchUp for every pointer id.